Particles sent to a player take the wrong path depending on server version. Packet fields go out on newer servers that no longer have the legacy particle enum, and older servers get the Bukkit API instead. Particles should show correctly on both old and new servers.

Right now sendParticles writes packet fields when Minecraft.VERSION.newerThan(v1_9_R1) and uses the Bukkit API otherwise. The packet path picks its constant by ParticleEnum's ordinal, so it depends on the server's legacy particle enum. Servers from 1.13 on no longer have that enum, yet they are the ones sent down the packet path. Older servers, where the packet path does work, fall through to the Bukkit API. The gate sits at the wrong version and points the wrong way.

I will gate the packet path on olderThan(v1_13_R1), so everything from v1_13_R1 on, v1_13_R1 included, goes through the Bukkit API. I also need to update the class comment, because it still describes the old split. A test should pin the boundary: one version just below v1_13_R1 still produces packets, which the existing packet assertions probably rely on, and v1_13_R1 itself does not.